Group-management system messages (admins added or removed, group silence toggled, group type 201 handling) no longer work against the current chat-session and event APIs. This utility reads session fields and calls an event helper whose names are unclear and probably no longer match what ChatSession and the chat screen expose. The class should compile again, and an open chat should still be redrawn after role changes and get the silence toggle when the group is muted. It should post on the same event bus the chat screen and the sibling group utilities use, so those updates actually arrive.

Today the class posts UI events through `c_2.c().m(...)`, a helper whose purpose is unclear from its name. It reads the open conversation through `ChatSession.chattingId` and `ChatSession.chattingType`, and assigns the `systemTemp` property when building system-message rows. The events matter in two places. When the affected group is being chatted in, a `GroupHolder` is posted so the chat redraws with the saved roles. In `applyKeepSilence`, a `ToggleState` whose `isEnabled` mirrors `isKeepSilence` goes out, but only when the open chat's id matches and its type is 5.

The sibling utilities, `DisabledSendUtil` and `TransferGroupUtil`, are moving to `EventBus.getDefault().post(...)` and to `ChatSession.savedId` / `ChatSession.savedCode` in the same pass. If this file keeps the old helper and field names, it probably stops compiling. Worse, it could post to a different bus than the chat screen subscribes to, so the redraw and the mute toggle would silently stop arriving. I want every group utility to read the open chat the same way and publish on one bus.

I could wrap the bus behind a small local helper, or keep a compatibility alias on ChatSession. But the other files already call `EventBus.getDefault()` and the `savedId`/`savedCode` names directly, and one even imports EventBus under a `MessageBus` alias. A third spelling here would only add indirection. So I swap the import for `org.greenrobot.eventbus.EventBus` and replace both post sites. In the 201 branch and in `applyKeepSilence` I read `savedId` and `savedCode`. The base-class `systemTemp` property becomes a `getSystemTemp()` call at each of the three places that set `chatMsgTable.message`. That probably reflects how BaseImSystemUtils exposes it now, and I still need to confirm it returns the same template.

The conditions stay as they are. The silence toggle still fires only on an id match with type 5. The 201 branch still checks the open chat before finishing the other activities and going to the home page. Offline messages still skip `MsgSendHelper.insertMsg` in the first two builders while the third always inserts, and the uniqueKey derivation is left alone. One thing to watch is that `savedId` really means the conversation that is open now, as `chattingId` did. Otherwise a stale id would post toggles to a chat the user has left. I'll check how ChatSession sets and clears it.

A test should open a type-5 group chat, apply a silence change to that group, and assert that one `ToggleState` with the matching enabled flag reaches a registered EventBus subscriber. With a different group open, or a non-5 type, nothing should be posted. A second check should confirm that a role change posts a `GroupHolder` for the open group. The built system rows should also carry the `getSystemTemp()` message.